The change-passcode screen's binding class only exposes the original views: the submit button, the three passcode input fields, the titles, the progress bar and the description. The screen code now also needs the confirm button, the current/new/confirm text fields, the form container and the overlay frame. Without these, callers have to look views up by hand, which defeats the point of a binding. Please expose those views on the binding, required like every other field, so the screen can use them directly and a missing view is reported clearly at bind time.

Right now `ChangepasscodeBinding` holds the root `ConstraintLayout` plus fields such as `btnSubmit`, the confirm/current/enter passcode input fields, `flMainview`, `layoutFormValidation`, `passcodeSubtitle`, `waitingProgressBar`, `tvPasscodeTitleText`, `tvForgetScreen` and `description`. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the failing id is then turned into a name with `getResourceName`. Nothing gives access to the six views the screen now needs, so I am adding them as `@NonNull` final fields: `btnConfirm` (a `RenlaVexButton`), three `RenlaVexEditTextView`s named `etConfirm`, `etCurrent` and `etNew`, a `LinearLayout` named `formContainer`, and a `FrameLayout` named `overlayFrame`.

I could let the screen call `findViewById` for these itself. That would split view access between the binding and ad-hoc lookups, and a missing view would only show up later as a null dereference. Making them required follows the existing pattern: bind fails early and names the id that is missing. The same approach is being applied to the notification details, cardholder expense details and header-edit bindings, so this keeps all of them consistent.

For order, I append the new parameters after `description` in the constructor and add the new lookups after the existing ones, just before the constructor call. That leaves every existing parameter in the same position. The constructor comment warns that the parameter order must match the order `bind` passes the views, and that several parameters share a type, so a swap would still compile. That risk is real here: `etConfirm`, `etCurrent` and `etNew` all have the same type, and mixing up two of them would compile and then silently wire the wrong field. I am keeping the order identical in the field list, the constructor signature, the assignments and the `new ChangepasscodeBinding(...)` call. Any code that builds this binding through the constructor directly has to be updated as well; I still need to search for such callers.

As for edge cases, bind now also fails if any of the six ids is absent from the layout. So the changepasscode layout, and any other configuration-specific variant of it, must actually contain views with ids `btnConfirm`, `etConfirm`, `etCurrent`, `etNew`, `formContainer` and `overlayFrame`, with types that match the casts. Otherwise `bind` throws for the missing id, or a ClassCastException for the wrong type. If an id has no resource at all, the code fails to compile on `R.id` before anything else happens. I also need to confirm that `RenlaVexButton`, `RenlaVexEditTextView`, `LinearLayout` and `FrameLayout` are imported in this file. The `android.widget.Button` and `EditText` imports I am adding are probably not needed by these fields.

The existing comment about the root cast needs care. The new lookups run before the final cast to `ConstraintLayout`, so a wrong root type still only surfaces after every child, including the new ones, has been found.

A test should inflate the layout, call `bind`, and check each new field: it should be non-null and its `getId()` should equal the matching `R.id`. Above all, `etConfirm`, `etCurrent` and `etNew` must each map to their own id, to catch an ordering swap. A second test should remove one of the new ids from an inflated hierarchy and check that bind throws with that id's resource name in the message.